The combined "likes" tab on the personal page has fallen out of step with the rest of the personal-tab code. Its nested pager still relies on a dedicated pager adapter and an old dp helper. It still overrides the tab-state method under its old name and calls tab-layout methods that no longer exist in that form, so it no longer builds against the current base class and tab layout. The tab needs to fit the shared personal-tab setup again and keep showing its "liked works" and "liked templates" sub-tabs as before.

PersonLikeCombineFragment extends PersonalTabFragmentBase and implements ITab. It overrides getState() to return its tabState, but the base class now declares the abstract method as getTabState(), so the old override matches nothing and the real one is missing. In onViewCreated it builds its inner DisScrollViewPager with PersonLikeCombinePagerAdapter and then configures PersonalTabLayout. It turns off the tab init count through setAddTabInitCount(false) and attaches the pager through bindViewPager(...). The layout now exposes these as the addTabInitCount property and setViewPager(...). The dp extension has also moved to app.util.

I could keep a separate adapter just for this nested pager, but PersonalTabLayout keeps a PersonalTabPageAdapter internally and probably expects the pager it is given to use that type. That shared adapter already builds a fragment for every TabType, including LikeWorks and LikeTemplate, on the host's childFragmentManager. So I use it here with this fragment as host, and the sub-fragments become children of the combined tab. It would also create a PersonLikeCombineFragment for TabType.LikeCombine, but this fragment only adds LikeWorks and LikeTemplate, so there is no self-nesting. notifyFragments() stays as it is. In the layout it now casts items to ITab and calls selectTab(0), which the liked sub-fragments probably need to satisfy, and I still need to check that.

The other calls keep their values: pageMargin 2.dp, text sizes and padding, addTabInitCount false, then addTabs. A test should check that the combined tab shows exactly two sub-tabs in the order LikeWorks then LikeTemplate, that getTabState() returns the fragment's tabState, and that switching sub-tabs and calling notifyFragments still reaches both child fragments.